Schedule text conversion for the warfarin schedule column lives in a UI helper, AppUiUtils, so the database layer depends on dialog utilities to read and write its own rows. Move that conversion out of the UI helper so the storage code owns it. Stored schedules must keep loading exactly as before.

Right now the bind method of ScheduleInsertAdapter reads timestamp, time, schedule and creationDate as raw fields of WarfarinScheduleEntity. It turns the schedule into text through AppUiUtils.serializeSchedule and binds NULL when that text is null. The read queries go the other way through AppUiUtils.toScheduleWeek. I want serialize and deserialize to sit together in converters.ScheduleConverter, and every adapter and query to call them there: this adapter, SyncScheduleInsertAdapter, ScheduleByIdQuery and LatestScheduleQuery. Writing it in one place is safer than keeping two helpers that could drift apart. The entity now exposes getters, so I use getTimestamp, getTime, getSchedule and getCreationDate instead of the fields, the same move as in the target-range and symptom adapters.

The null handling has to stay as it is, so a null serialized schedule still lands as NULL and not as empty text. Comments that still name AppUiUtils for reading need checking, for example in SyncScheduleInsertAdapter and LatestScheduleQuery. A test should round-trip a schedule week through insert and load and check the result is equal. It should also check that a null schedule is stored as NULL and that text written under the old format still parses.